In ShortcutMenuBlurAnimationHelper, the update listener for the shortcut-menu blur animation names its progress parameter `progress1`. The name says nothing about what the value is, and it reads almost like the `setProgress` call it feeds. The value should get a descriptive name so the blur, scale and alpha math in the lambda reads clearly. The animation's behaviour must stay exactly as it is.

Right now the `sBlurAnim` update listener takes the animated fraction as `progress1`. It uses that fraction to interpolate the blur radius from `fromBlurRadius` to `maxBlurRadius` and to scale a ratio from 0 to 0.03. It also feeds it into two `multiplyAlphaWithColor` calls and passes it to `setProgress` before calling `setBlurRadiusScaleColors`. The trailing "1" looks like a counter, and it sits right next to the helper's own progress setter, which invites confusion. I'm renaming it to `animatedProgress`, which says plainly that it is the value the animator delivers on each frame. The renaming in WidgetHostViewLoader follows the same pattern.

This is a pure rename, so every use inside the lambda has to change together, including the one inside the `Math.round` expression. Otherwise the code won't compile. I'll also check that the new name doesn't shadow or clash with any field or local in the enclosing method. I'm leaving the arithmetic, the constants 100 and 106, and the call order untouched. A test isn't really needed. If one exists, it should confirm that the blur radius and the progress reported at a given fraction stay the same.